The ad banner keeps requesting ads after its window loses focus. When focus goes away we drop queued handler messages, but a request thread that is already sleeping or fetching keeps running and later delivers its result. An image load that is still in flight also keeps running. If focus then returns, a second request cycle starts next to the leftover one, so the banner ends up polling twice as often and reporting duplicate impressions. Losing focus should stop every bit of pending banner work, so that regaining focus starts the only active cycle.

Today `onWindowFocusChanged` clears messages 1 and 2 from `mHandler` and sets `mDisplay` to false. That only catches work that has already reached the handler. `MogoTask.getAdsMogoBanner` starts an anonymous thread that sleeps for the delay (20000 in the retry paths), then fetches and always posts message 1. It returns nothing, so the view has no handle on it. A thread that is asleep when focus is lost will still post its ad later. That ad triggers an image load, and `onLoadingComplete` schedules another request, so the old cycle picks up again next to the one that regained focus starts. The same goes for an ImageLoader display that is still loading into `mAdImg` or `mAdIcon`, because its callback also restarts the cycle.

My plan is to have `getAdsMogoBanner` return its thread and keep the latest one in a `mRequest` field at every call site: the focus handler, the case 2 retry, `onLoadingComplete` and `onLoadingFailed`. On focus loss I interrupt that thread, and I cancel the display tasks on both image views through `ImageLoader.cancelDisplayTask`. Interruption fits because the thread spends most of its life in `sleep`, which throws `InterruptedException` right away. The thread returns from that catch. If the interrupt lands during the HTTP call instead, the fetch may not stop, so I also check `isInterrupted()` before posting. Checking `mDisplay` in the handler would only hide the result, and the thread would still be alive. Only the latest thread needs tracking, since each cycle has one request in flight. A null check covers the case where focus is lost before any request has started.

The test should capture the live worker threads before the activity starts. After focus is lost, it joins any new threads and asserts that none are left. A second test should pause and resume the activity and check that the banner pager still advances normally.